In EntryActivity, several Android framework calls take bare integer literals: the permission check compares against -1, the window feature request passes 1, and the orientation request passes 0. Comments next to them say what each number means. The same literal 1 appears in MainActivity's window feature request. Readers have to trust those comments to know what the code does. The code should say what it means directly, with no change in behaviour.

Right now EntryActivity compares ContextCompat.checkSelfPermission against -1 and calls requestWindowFeature(1) and setRequestedOrientation(0). Each has a comment explaining that -1 is PackageManager.PERMISSION_DENIED, 1 is Window.FEATURE_NO_TITLE and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those comments only paper over the magic numbers, and they can drift out of sync with the code. I'll use the framework constants themselves and import PackageManager, ActivityInfo and Window. The explanatory comments then become redundant, so I'll drop them. The one note worth keeping is that the no-title feature must be requested before setContentView, because that is an ordering rule and not a translation. MainActivity has the same requestWindowFeature(1), so I'll switch it to Window.FEATURE_NO_TITLE too, keeping its existing Chinese inline comment.

Another option is to define local named constants. But the SDK already provides exactly these names, and adding my own would just duplicate them. The constants are compile-time values equal to the literals the comments name, so the compiled behaviour should be identical. The permission branch still fires only on denial, the title bar is still suppressed before setContentView, and the orientation is still landscape. No new test is really needed. If I check anything, it's that the activity still starts full-screen in landscape and that the permission-denied path is still taken when permission is refused. I should probably also search the rest of the project for other raw literals passed to these same APIs.